The app list parser still produces the old game-center model objects, while the game center fragment and the rest of the screen now work with the shared game-center data types (AppInfo, GameCenterInfo, Link, UpdateInfo and their companions). The two sets no longer line up, so a parsed list cannot be handed to the UI. The parser should return those shared types directly. The JSON it accepts and its parsing rules should stay the same: which keys are required, the defaults, how errors are logged and skipped, and turning an empty url into null.

Today parseAppInfo builds a Models.AppInfo. It fills fields named after the JSON keys: category, labelUrl, id, name, iconUrl, localIcon, landscape, the description and download fields, and supportDownloader. It also builds a list of ScreenShot, a list of PlaylistItem and a Resolution for the video. parseAppList returns an AppListResponse holding apps, gameTools, recommended (RecommendedApp) and categories (Category), plus a version string. Nothing in that shape matches what the fragment now imports. The fragment pulls AppInfo, GameCenterInfo, Link and UpdateInfo from GameCenterData.

I could keep the old models and write a conversion step between the parser and the fragment. That would leave two parallel class sets to keep in sync for no gain. I'd rather point the parser straight at the GameCenterData types. So it creates a GameCenterInfo and fills apps, featuredApps, links and updates. Recommended entries become Link, categories become UpdateInfo, playlist entries become Banner, and ScreenShot becomes Screenshot. The version string goes into title.

Each JSON key still lands in exactly one field, with the same getString, optString, getInt and optBoolean choices as now. The target field names do not read like the keys, though. short_description goes into iconUrl, icon_url into versionName, the landscape flag into featured, and on Link the url key into type. I don't want to assume these line up with what readers expect. Before I finish, I need to check each field against how the fragment and any other consumer read it, because the names alone do not settle that.

The behaviour I must keep intact is mostly about defaults. id, local_icon, latest_activity and a recommended entry's target are each caught on failure and set to null. category and label_url fall back to "". The landscape integer becomes a boolean through a nonzero check, and every screenshot takes on that value. banners and resolution are set before the video lookup, so an app without video still has a non-null list and Resolution. Once video exists, width and height are required. A missing or bad playlist array is only logged. A bad playlist entry is logged and skipped while the rest are kept. Each Banner gets the same arguments: cover and video required, video-lo defaulting to null, finale to "", mode true only when it equals 1, and landscape true unless given as 0. An empty recommended url still becomes null, now on the type field. Any JSONException in parseAppList still discards the partial result and becomes an ApiException.

Beyond this file, the Models classes can probably go once nothing references them. Any caller of parseAppList that expects AppListResponse needs updating to GameCenterInfo. I'm also importing com.netease.gamebox.R here, so any resource references in this file resolve against the app's R. The fragment's own import changes, its Glide calls and its colour name belong to the same move, but they sit in that file.

A test should feed a fixture with applications, game tools, recommended and category entries. It should check that version lands in title and that each list is filled from its section. A recommended item with an empty url should give a null type, and one without target a null iconUrl. It should also check that an app without video has an empty banner list and a non-null resolution, that a malformed playlist entry is dropped while its neighbours survive, and that a missing width or a missing version raises ApiException. Pinning every key-to-field pair in that fixture also makes any mismatch with the UI's expectations show up right away.